When speech recognition stops, or the user taps the mic again, the old recognizer is cancelled and its reference dropped, but the recognizer itself is never released. Repeated attempts can leave recognizer service connections open. Each discarded recognizer should be fully released so attempts don't pile up.

In SpeechRecognitionListener, when recognition ends and ListWordActivity still holds a recognizer, the code calls cancel() inside a try/catch, prints any exception, then sets the recognizer to null so ListWordSpeechClickListener builds a fresh one on the next tap. cancel() only stops the current session. The SpeechRecognizer object stays bound to the recognition service until destroy() is called, so every one I drop this way probably keeps its binding and listener around. The click listeners for ListWordActivity and TestActivity's SpeechStartListener follow the same cancel-then-drop pattern.

I'll call destroy() right after cancel(), inside the same try block. A failure is then still only logged, and the null assignment still runs. I'll update the comment to match. Calling destroy() without cancel() would also release it, but keeping cancel() first stops any active session cleanly. I'll make the same change in both click listeners. Other places that discard a recognizer, such as activity teardown, still need a look. A test should check that destroy() is called on the old recognizer before the field becomes null, and that a throwing cancel() still leaves the field null.